In the analysis tab, an aspect whose remainder lands exactly on the orb limit is treated as if it had passed the orb. The code then measures its distance to the next harmonic multiple instead, which gives a wrong calAspect for that boundary case. A remainder equal to the orb is still inside the orb and should keep its own value. Only remainders strictly beyond the orb should be folded toward the next multiple. The fix should apply in every place the analysis performs this check, so the results stay consistent.

In each place where TabAnalysis2 works out calAspect, the code checks whether the remainder is at or beyond orbMaxMin. If it is, it takes the absolute distance to harmon (into mid2 or mpX2) and passes that through getCalAspect. The accompanying comment says a remainder "at or past the orb" is near the next multiple. That is wrong at the exact boundary. In the helper near line 633, the enclosing condition already accepts calAspect up to and including orbMaxMin as being within the orb of zero. With the inclusive test, a value of exactly orbMaxMin gets swapped for harmon minus orbMaxMin, which is probably much larger, before it reaches getCalAspect. The boundary value loses its meaning.

The fix is to make the comparison strict, so the redirect only happens when calAspect is greater than orbMaxMin. This has to happen in all three sites: the block around line 385, the one around 549, and the helper around 633. Each site has both a diff < 0 branch and an else branch. The two branches do the same thing, so both change together. I'll also reword the comment to say "past the orb". I'm not going to merge the duplicated branches now, because this change should only correct the boundary.

A test should cover the edges. A remainder exactly equal to orbMaxMin should keep that value. A remainder of orbMaxMin plus one should be folded to its distance from harmon. The existing example comment, where 79000 becomes 2000, should still hold. The test should also check that the result is the same when diff is negative and when it is not.